In the pending task list, long-pressing an item opens its dialog, but a normal item click then fires as well, so both actions run. Separately, the screen can crash when a pending store has no visit info list at all: counting its visits against the store's minimum fails on the missing list. A long press should trigger only the long-press action. A store with no visit info should be treated as having zero visits, in both filtering and local deletion.

The long-click listener shows a dialog and then returns false. With a false return, Android treats the long click as not consumed, so the regular click handler probably runs too after a long press. The fix is to return true once the dialog is shown. I'll update the comment above that return to match, because it currently describes the false behaviour. I can't see anything else in the listener that depends on the event falling through, but the item click handler still needs a quick look to confirm.

The crash comes from two places that call getBVInfoList().size() and compare it against getMinTimes(). One is the loop that builds noSubmitList. The other is the local deletion path that calls mDbService.deleteRecord. Both dereference the list without a null check. A store that has never been visited may well come back with a null list rather than an empty one. Initialising the list inside the bean would also work, but beans filled from JSON or the database can still end up null. So I'll guard at the two call sites and count a null list as zero.

Zero visits are below any positive minimum, so those stores still go through the storeCanSubmit "1" check. getStoreCanSubmit() being null is a separate risk that I'm not touching here. Tests should pin down two things. A null list with minTimes 3 and storeCanSubmit "1" must be kept or deleted the same way as an empty list. A long press must not trigger the item click.